The export result dialog crashes when Android recreates it, for example after a rotation, a configuration change, or the process being restored from the background. The system needs a no-argument way to instantiate the fragment. Even once it does, the export outcome, the file path and the failure message would be lost. The share and cancel buttons also crash if no listener has been attached yet. The dialog should survive recreation and show the same result as before. It should open the same export location, and its buttons should work whether or not a host has re-registered a listener.

Right now ExportFileResultFragment has only a three-argument constructor that sets exportSuccess (a final field), fileDir and failMessage. When the FragmentManager restores the dialog it uses reflection to call a public no-argument constructor. This class has none, so recreation throws. Both button handlers also call resultActionListener.onShare() and onCancel() directly. After a restore the listener is a plain field that nothing has set again, so a click would throw a NullPointerException.

My fix is to add an empty public constructor and keep the three-argument one as the normal way to create the dialog. I also want that constructor to write the three values into an arguments Bundle under fixed keys, then read them back in onCreate. Arguments are the state the framework reliably persists and hands back to a recreated fragment, so this is better than onSaveInstanceState plus manual field restoration. It also means callers don't need to change. exportSuccess can no longer be final, because onCreate now assigns it. onCreate uses requireArguments(), which is fine because every path sets arguments: the three-argument constructor always does, and a restored fragment gets its saved arguments back. If some code ever creates the empty constructor directly without arguments, it fails early, and that seems acceptable.

The listener itself can't go into a Bundle. I'll guard both calls with a null check and let the rest of each action run anyway. Share still opens the export result activity with fileDir, and cancel still dismisses. The doc comments that say the listener must be set and is called without a check need rewording to match. The showResult comment says it replaces fileDir with a new path. If it only assigns the field and doesn't update the arguments, a recreated dialog would fall back to the constructor path. I need to look at that, and probably update the argument there too. Hosts that want callbacks after recreation will probably need to re-attach the listener, for example by finding the fragment by TAG, and that still needs checking.

A test should recreate the fragment, for instance with FragmentScenario.recreate(). It should then assert that exportSuccess, fileDir and failMessage match what was passed in. It should also confirm that clicking share and cancel with no listener neither crashes nor skips the dismiss or the activity launch.